The avatar upload dialog on the template comment screen no longer fits the helpers it works with. Its camera, album, select and confirm listeners and its submitter now live in the template comment package. Those helpers need to reach the dialog's picker, its HTTP client and its camera and album actions, and today they cannot. After cropping, the dialog should compress the picked image and upload it as the avatar. It should keep the same failure toasts. This matters because the whole flow is broken: pick from camera or album, crop, compress, upload, then update the profile.

The dialog brings in its click listeners and image callback from a video-template dialog support package. The rest of its collaborators already sit in the comment package: the cancel listener, the compress and upload callbacks, and AvatarSubmitter. I want all of them to come from one place. The comment package has AvatarOkClickListener, AvatarClickListener and AvatarSelectCallback. I import these under the old local names AlbumClickListener, CameraClickListener and CameraImageCallback. That way the code that wires them into the dialog does not need renaming, and the real types are still clear from the imports.

Those helpers sit outside the class, so they cannot reach private members. The listeners probably call forwardCamera and forwardAlbums, which are private today. The submitter needs httpClient. Right now AvatarSubmitter reaches for the lazy delegate with `httpClient.value` and casts it to UserClient, which is fragile. I will drop the private modifier on photoPicker, httpClient, forwardCamera and forwardAlbums. The submitter can then call dialog.httpClient.updateUserProfile directly, with no cast. Making them internal would be tighter, but plain visibility matches how the other helpers are used here. The PermissionCheck annotations stay on the two forward methods, so the permission gate still runs whoever calls them.

The dialog treats `component` as nullable, so every call made on it needs `component!!`. That covers registering the ComponentCallback2, reading the failure strings, getting appContext and the handler for UploadManager, and the clip-failure toast. The submitter does the same when it builds its success string. A null-safe chain would just skip steps without telling anyone. I would rather fail loudly, since the callback lives on the host component and is only useful while that host is alive. The risk is an activity result arriving after the host is gone. I still need to check whether onActivityResult can fire after the component is cleared.

The crop branch has a real behavioural fix. Compression reads `File(photoPicker.cropPath)` today, and success is checked with `FileUtils.fileExists(resultFile)`. I will compress `photoPicker.outputFile` and check `resultFile.exists()` directly. The picker is lazy and reused across requests, per its own comment, so outputFile and resultFile refer to the same picker throughout. I expect crop output to land in outputFile, but I still need to check this against ImagePicker's crop call. If it does not, we would compress the raw camera photo instead of the cropped one. Success is still judged only by resultFile existing after compression. In that case a FileEntity of type "image" and category "avatar" goes to UploadManager with AvatarSubmitter. Otherwise the clip-failure toast shows, and the cancel path still sends null to avatarCallback.

Other files have to move with this one. AvatarSubmitter must use the non-null component and the direct httpClient. Any listener in the comment package that calls the forward methods or the picker has to compile against the new visibility. I should also check whether FileUtils is still used in this file after the existence check changes.

A test should feed onActivityResult in turn with ACTION_CAMERA, ACTION_ALBUMS (with and without a Uri) and the crop request. For the crop, it should check that compression is handed outputFile, that an upload with the avatar FileEntity starts when resultFile exists, and that the clip-failure toast appears when it does not. A second test should drive AvatarSubmitter's success and check that it calls updateUserProfile on the dialog's client with the uploaded URL.